The group header tests split one behaviour, how a group's day is titled, across two separate test methods. This is part of a wider tidy-up where related checks are folded together. The suite should cover that behaviour in one test whose name states all of it.

GroupHeaderHolderTest has two tests. headerShowsTheGroupsDay checks that a date in the current year renders as "03/07". yearShowsOnlyForOtherYearsAndNoDateHasItsText checks that a 2020 date renders as "2020/12/31", and that an epoch of 0 shows the coming_soon_no_date string. All three cases exercise the same titleOf path on epochSeconds input. Splitting them into two methods only adds setup and makes the naming awkward. The same folding is being done in other test classes too.

I'm merging them into one test, headerShowsTheGroupsDayWithTheYearOnlyForOtherYearsAndNoDateItsText, and keeping all three assertions exactly as they are. Nothing in production code changes. The fixed dates still depend on LocalDate.now() for the current-year case, and the zero timestamp still stands for "no date". The merged test needs to pin down all three titles, and it fails at the first mismatch, which is acceptable here.